The cart screen's code still calls its list of cart entries "studentist" and each entry "singlestudent", which looks like names copied from unrelated student-list code. These names mislead anyone reading the selection logic and the adapter setup, because the list actually holds cart items (Datum records with a cart id, scheme code and user). I want the local and parameter names in the cart screen to describe cart items, with no change in behaviour. The adapter's getter keeps its current name for now, since changing it would touch other code.

Two places in CartActivity use the misleading names. setCartCountListAdapter takes a List<Datum> named studentist and passes it straight to the AddToCartAdapter constructor together with the fund-category lists. The selection handler fetches the list through addToCartAdapter.getStudentist() into a local studentist, then loops over it with a loop variable singlestudent. For every entry where isSelected() is true, it adds the id, scheme code and user to listCartId, listSchemeId and listUserId.

The code behaves correctly. The only problem is the naming, which suggests the wrong domain and makes the selection loop harder to follow, especially near the comments about user-id de-duplication. I'm renaming the parameter and local to cartItems and the loop variable to cartItem. These are all local identifiers, so the renames stay inside this file. An alternative would be to also rename getStudentist() on AddToCartAdapter and its backing field. That would touch the adapter class and any other callers, which still need a look, so I'm keeping that out of this change and leaving the call to getStudentist() as it is.

The other parameters (Balanced, Debt, Equity and so on) are capitalised like type names. That is odd style, but they are not misleading in the same way, so I'm leaving them alone to keep the change focused. I'm also keeping the == true comparison, the loop structure and the existing comments exactly as they are. One comment notes that addToCartAdapter can still be null if no status-200 response has arrived, with the exception landing in the catch. That still applies, because the rename does not change when the adapter is built.

Nothing else has to change. A test would not see any difference. At most I would check that selecting items still fills the three lists in the same order, and that the adapter still gets built with the same list, just as before. A successful compile is the main check, since the renamed identifiers must be used consistently within each method.